The video motion screen's seek and time-range listeners decide whether to touch the trim bar using a flag name that no longer matches the activity's boolean for keeping the trim bar hidden. They should honour that activity flag so showing and hiding stay consistent.

Right now VideoMotionSeekListener's callback sets trimSeekBar to VISIBLE (0) unless videoMotionActivity.userSeeking is true. VideoMotionTimeListener seeks via seekToSecond when the start moves, then sets the bar INVISIBLE (4) under the same check. In the activity I am renaming the boolean isFront to hideSeekBar, alongside other field renames. The listeners' userSeeking name probably does not match any field there, so they likely fail to build or read the wrong thing. I switch both checks to hideSeekBar rather than adding a userSeeking alias, so there is one flag with one meaning. I also fix the class comment and the inline comment so they say "unless hideSeekBar is set" instead of describing user seeking.

The seek itself in the time listener still happens whatever the flag is; only the visibility change depends on it. I still need to check where hideSeekBar gets set, and grep for any other reader of userSeeking. A test should cover four cases. With the flag false, the seek callback makes the bar visible; with it true, the visibility stays as it was. When the start changes, the bar goes INVISIBLE only while the flag is false.